The MainActivity composable singletons object cannot be used at all right now. Touching any of its properties fails with a ClassCastException while the object initialises, because the properties typed as three-argument functions taking a BoxScope or RowScope are rejected. The screens that rely on these lambdas therefore break. I want the object to load cleanly and every property to keep its current declared type, so that callers can use them unchanged. The comment above the object also claims these casts go unchecked, which is wrong and should say what really happens.

Each property in the object is built by calling composableLambdaInstance with a fixed key, a tracked flag of false and a block from the companion file. The properties typed (Composer, Int) -> Unit work. The ones typed (BoxScope, Composer, Int) -> Unit or (RowScope, Composer, Int) -> Unit end each initialiser with an explicit "as" to that function type. The object comment, and the @Suppress("UNCHECKED_CAST") on the object, rest on the belief that these casts are unchecked because generics are erased.

That belief is only half true. The type arguments are erased, but Kotlin still checks the arity of a function type when it casts to one. A ComposableLambda reports arity 2, so casting it to a three-argument function type throws. Because these are properties of an object, the first failing cast aborts the whole object's initialisation. That takes down the two-argument properties as well, even though they are fine on their own.

The cast that is really wanted is one the compiler cannot check. I will add a private generic extension on ComposableLambda, asFunction, whose body is "this as T". With T erased inside the function, nothing is checked at the call site, and the target type is inferred from each property's declared type. That lets every initialiser drop its repeated cast expression. I considered casting through Any first, but the arity check sits on the final cast to the function type, so that would probably still throw. Retyping the properties would break callers. Wrapping each instance in a new three-argument lambda that forwards to it would mean deciding what to do with the scope argument, and it would add an allocation and indirection to every entry. The extension is small, and the existing @Suppress already covers it. It needs an import of androidx.compose.runtime.internal.ComposableLambda. I am assuming composableLambdaInstance returns that type, and the receiver depends on it.

The consequence is that no check happens at construction any more. If a three-argument property is paired with a block of the wrong shape, the failure moves to the moment the lambda is invoked. The comment should say exactly that. It should also explain why the unchecked route is needed, so nobody restores a plain cast later. The blocks in the companion file already declare the scope parameter for the entries I am touching, for example ComposableSingletonsMainActivityKt2 with BoxScope and ComposableSingletonsMainActivityKt7 with RowScope. So the pairings look right, but this is worth a look across all entries. The two-argument properties need nothing.

Every BoxScope and RowScope property gets the same treatment, including the indented multi-line forms and lambda_48 at the end. A single plain cast left behind would keep the whole object failing. I will search the object for any remaining "as (" after the edit. Keys, flags and block references stay as they are. The note on lambda_48 about unique keys still applies.

A test should initialise the object and read every property without an exception, covering both a BoxScope entry such as lambda_10 and a RowScope entry such as lambda_24. It should then invoke at least one three-argument property with a scope, a composer and a changed value, to show that the call reaches its block. A second test could pin down the deferred failure: pair a deliberately mismatched block with asFunction and check that the error appears on invocation, not on construction.